The theme detail screen drives its download/apply button with bare integers (0, 1, 3), and the wallpaper download list and wallpaper detail pager do the same. Nobody reading these call sites can tell which number means idle, downloading or finished without opening the button class. The screen also has statements whose results are thrown away, a variable called `str` that holds the theme config, and what looks like a second initializer in the download task. I want this code easier to read and safe to maintain, with the button and download behaving exactly as they do now.

Right now the activity compares `binding.applyButton.getState()` against 0 to decide whether a click may start a download. The download task sets state 1 in `onPreExecute`. In `onPostExecute` it sets 0 again when the result is null, and 3 once the file is in place. The same literals appear in the wallpaper `DownloadAdapter` (3 if saved, else 0) and in `WallpaperDetailPagerActivity` (1 when starting, 3 when done). The numbers are a hidden protocol between these screens and `DownloadProgressButton`. Every call site has to agree with the button's internals by memory, and the gap of 2 between 1 and 3 makes that harder.

The natural fix is to name the states on the button itself and use those names everywhere. I'll give `DownloadProgressButton` named states for normal, downloading and done, import it from `com.liveeffectlib.views`, and replace every literal. I prefer this to a local enum or private constants in each activity. The button owns the meaning of its states, and keeping the names there means all three screens read the same definitions. The one hard requirement is that each name carries exactly the value the literal had: normal is 0, downloading is 1, done is 3. If those values drift, the click guard and the button's drawing would quietly change.

While I'm in the activity I'll remove expressions that do nothing. One is the `intent.getBooleanExtra("back_to_store", false)` call whose result is ignored. Others are the bare `this.file.name` before the early return for an already-complete file, the lone `values[0]` in `onProgressUpdate`, `viewHolder.itemView.layoutParams` in the recommend adapter, and a dangling string template at the end of `initThemeData`. None of them has side effects except `values[0]`, which throws on an empty `values` before the size check can return, so only an empty progress update can behave differently. In `initThemeData` I'll rename `str` to `config`, because it holds the JSON returned by `ThemeConfigService.getThemeConfig()`. In the pager activity, the local `color` is really item width plus item margin, so calling it `itemSpan` describes what it is.

The riskier item is the `init` block in the download task. It sets `context`, creates the output directory if the theme root is missing, builds `url` from `urlString`, and sets `file` under `out`. It looks like it repeats initialization that appears just before it in the class. Before deleting it, I need to confirm that `context`, `url` and `file` are still assigned, and the directory still created, on the same path. `onPostExecute` reads `this.file.path`, and `doInBackground` depends on the url and file. If this block turns out to be the only place those fields get set, it has to stay, or its work has to move somewhere else.

The edge cases are all about keeping behaviour the same. A null download result must still return the button to normal with the download label. A completed download must still reach 100% progress, the done state and the preview label. The click guard must still ignore taps in any state other than normal. The early return for an existing file of full length must still return `bytesCopied`.

For tests, I'd pin the numeric values of the named states so a later edit to the button can't silently break the three screens. I'd also check that a fresh theme detail screen starts with the button in the normal state and ignores a second tap while a download is in progress. Finally, I'd check that a failed download leaves the button tappable again.